The trip-completion success action imports its RxJava and Kotlin runtime types through short, unclear package names (`r1.b.a0.Action`, `t1.m.c.Intrinsics`) and calls `Intrinsics.k`, so readers cannot tell what it does. It should use the real library names, matching the neighbouring presenter callbacks.

Today `AlneZaRunnable` implements `r1.b.a0.Action` and uses `t1.m.c.Intrinsics`. When the presenter has a view, `run` opens the vendor deep link for `presenter.trip`. If `trip` is null it calls `Intrinsics.k("trip")` and then throws null. The names hide meaning. The `Action` it implements is RxJava's `io.reactivex.functions.Action`. The `k` call is Kotlin's uninitialized-property check, `throwUninitializedPropertyAccessException`. Sibling classes such as `AlneZaFailureConsumer`, `AlneZaDataConsumer` and `DriverSyncAction` are being moved to the same real names, so this file should follow them.

I am only renaming. The imports become `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics`. The override comment changes to match, and the call becomes `throwUninitializedPropertyAccessException("trip")`. The `throw null` after it stays, and so do the order of calls and the null-view path. I still need to check that the other users of the `r1`/`t1` aliases in the project are updated too. A test should confirm that a set trip calls `openVendorDeepLink` and that a null trip still throws.